In the wrong-question screen, when I tap the "做题" (do questions) button, or when a new list of questions is loaded, the answer options I picked earlier stay selected. Every new session or freshly loaded list should start with no options chosen, so that old picks do not carry over into new answers.

The activity tracks the user's option picks in the string fields one through five and the boolean flags flag, flag_two, flag_three, flag_four and flag_sex. The "做题" branch of onClick sets or to "1" and clears numbears. The method that swaps in a new listbean clears the old list and resets each option TextView's left image to drawable[0]. Neither place touches those selection fields. So the icons look unselected, while the state behind them still holds the last picks, and that state probably gets read when the answer is built or when an option is toggled.

I clear all ten fields in both places, next to the resets that already run there: strings to "", flags to false. That is less intrusive than moving the logic into a shared reset helper, though a helper would avoid the duplication. A test should pick options, then tap "做题" or load a new list, and check that the fields are empty and the flags are false. It should also check that the next single tap on an option selects it and does not deselect it.